Tests that log in and land on a main screen act on it at once. They don't let the second pass in which the main screen runs its agreement, location and version checks. So those checks never run, or they run in a state the tests don't expect. Tests that reach the main screen should see it after those checks have run, as a real user would.

At present, `loginScreen` opens the launcher and picks up the `LoginActivity`. Then it idles the main looper for one second, because the login screen checks the agreement and version a second after it opens. `loginAs` clicks login and returns `next(main)` right away. The main screen probably schedules its own delayed agreement, location and version checks, much as the login screen does. Nothing advances the looper for it, so callers act before those checks fire. I'll pull the one-second `idleFor` into a protected static helper that describes the wait. I'll call it after the login screen opens and again after `loginAs` gets the main screen.

I'd rather have one named helper than copy the Looper call around. Tests that reach a main screen without `loginAs` need the same wait, so they can call it too. `UpdateCheckTest` calls `next(ShopMainActivity.class)` by hand, and the `StartApp` harness builds whatever activity comes up next; both should call it. Other tests that build a main screen themselves still need a look. A test should pin that the version check's storage permission request appears once the wait is over.